The equals methods in SaveEntry and the other data-style classes compare fields through an unclearly named helper, KotlinIntrinsics.z. Readers have to look it up to know what it does. These comparisons should use the standard Kotlin null-aware equality helper so the intent reads at a glance, while equality behaves exactly as before.

SaveEntry.equals checks index with ==, path with a direct equals call that assumes path is non-null, and size through KotlinIntrinsics.z. The comment says this is so a null size equals only another null size. The name z tells the reader nothing, and the same call appears in many other equals methods: DiscoveredMac, VolumeSnapshot, SavePlan, MacTarget, StagedCommit, BorderCache, HashMapIterator, and so on. I'll switch the helper to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the standard null-aware comparison. Replacing the call in place keeps the order of the field checks and keeps how each field is compared.

Everywhere the old helper is called has to change together, and that includes the comments that name it, as in BorderCache and OrientationNodeElement. Whether KotlinIntrinsics itself still has callers needs a check before anyone removes it. Tests should confirm that two SaveEntry objects with null sizes are equal, that a null size and a non-null size are not equal, and that equal index, path and size still give true.